The video size switch in PelbevexPlayer matches on bare integers 1, 2 and 3, so a reader must rely on the Chinese comments to know which is fullscreen, original proportion or 4:3. The cases should use the project's named video size values so they stay in step with callers.

Today the method that resizes the video view first sets gravity to CENTER, then switches on `type`. Case 1 fills the container with MATCH_PARENT on both sides. Case 2 scales the frame's width and height by `Constants.mVideoProportionX` and `Constants.mVideoProportionY`. Case 3 sets the width to the frame height times 4/3 and the height to MATCH_PARENT. Any other value keeps the current size and is only centered. The labels 1, 2 and 3 are magic numbers. If the meaning of the size codes changes elsewhere, this switch can quietly drift out of step.

I want to replace them with `Constants.VIDEO_SIZE_FULLSCREEN`, `VIDEO_SIZE_ORIGINAL` and `VIDEO_SIZE_FOUR_RATIO_THREE`. Before that, I have to confirm these exist as compile-time int constants, because Java case labels require constants. They must also equal 1, 2 and 3, or behavior changes. No other code needs editing. A test should check that each of the three constants still produces the same layout params as before, and that an unknown type only centers the view.